The binding implementation for the sales price item only exposes a constructor that takes the three text views directly. It cannot be built from just an inflated root view the way data binding normally instantiates it. Inflating this layout through data binding should produce a working binding, with the discount rate, sales price and sell-out price views resolved from the root and the bindings refreshed.

Today ItemTireDetailPriceSalesBindingImpl has a primary constructor that takes a DataBindingComponent, a view and the three TextViews (discount rate, sales price, sell-out price). setVariable always returns false. The inflation path normally passes only a component and a root view, so there is no way to get from a root view to this class. I'll add a public secondary constructor taking the component and root. It calls ViewDataBinding.mapBindings with 5 slots, no includes and sViewsWithIds, then forwards to a private constructor taking the bindings array. That constructor casts slot 2 to the discount view, slot 3 to the sales view and slot 1 to the sell-out view, then delegates to the primary constructor. It also clears the tags on the ConstraintLayout root at slot 0 and on the three text views, calls setRootTag and invalidateAll. This follows the same two-step shape the sibling binding impls are getting.

The slot order must match how the layout's tags map to indices. A test should inflate the layout, build the binding from the root, and check that each of the three fields is the expected view. It should also check that tags are cleared and the first executeBindings runs.